When the presence rules screen is recreated, for example after rotation or after the process is restored from saved state, the rules list gets stacked or rebuilt: a fresh list fragment replaces the one the system restores, and its state is lost. The screen should show a single list that keeps its state across recreation.

Right now onCreate in PresenceRulesActivity runs a FragmentTransaction every time, replacing android.R.id.content with a new PresenceRulesListFragment. When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState. Our unconditional replace then throws that restored instance away and puts a new one in its place. Any state the list fragment saved, and possibly any child screen the user had opened over it, is discarded. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise rely on the manager's restoration. I prefer this to looking up an existing fragment by container id, because it is simpler and is the standard idiom.

The FLAG_SECURE window setup stays unconditional, since it has to be applied to every new window. A test should rotate the activity and check that exactly one list fragment is attached to android.R.id.content and that it is the restored instance.